The gift (POU) dialog in the video consultation user screen is compared against a trigger-count field on the gift info. The gift data now exposes its threshold as getOnViewed, so the enter-count check should compare against that value. The dialog should then appear on the intended visit.

Right now, when a consultation detail with gift info arrives and the gift is unclaimed, the code compares PreferenceHelper.getVcEnterCount(userId) against detail.getGiftInfo().getTriggerCount(). If they are equal, it builds a PouDialog and wires onGiftDialogDismissed(userId) to the dismiss. The surrounding comment explains why this works. Visits that read a count below the trigger increment it, and the visit that reads exactly the trigger shows the dialog. Dismissal then pushes the count past the trigger, so the dialog never matches again. The gift info accessor that carries this threshold is named getOnViewed, and the related UI control changes are probably part of the same accessor cleanup (getActive in place of getOnlineCount, fail in place of cancelWithCode). So I only swap the accessor and keep the exact equality and the !getClaimed() guard.

The comment's reasoning still holds as long as getOnViewed means the same threshold, which I should confirm in the gift info model. A test should set the enter count equal to getOnViewed with the gift unclaimed and expect the dialog. With the count below or above it, or with the gift already claimed, the dialog should not appear.